The EventBus messages passed between the wallet screens are identified by bare integers: 1002, 1003, 1004, 1006, 1007, 1008, 1009, 1011 and 1013. These are scattered across fragments and activities. A reader cannot tell what 1006 or 1013 means without tracing every sender and receiver. A mistyped number compiles fine and fails silently, because the subscriber simply never reacts.

We want every post and every subscriber check to refer to one shared, named definition of each event code. Behaviour must stay exactly as it is today. Only the readability and maintainability of the event wiring should improve.

Right now the fragment that shows the wallet name and total assets posts code 1007 when the plaintext checkbox toggles. Its onReceiveEvent compares getCode() against raw literals. For 1002 it casts the payload to WalletEntity. For 1006 it stores the total and formats it according to the "show_plaintext" preference. For 1008 it resets the title and reloads balances and NFT collections. For 1013 it refreshes only the currency symbol.

The same numbers appear in AssetsFragment, WalletManagementFragment, AssetTransactionRecordFragment and WebActivity. Their meaning lives only in comments, and some of those comments already paraphrase the code instead of naming it. The underlying problem is that the numbers are duplicated, with nothing binding a sender to its receivers.

I'll introduce one holder of named int constants in the constant package, next to Constant, and switch every post and comparison over to it. I'm not putting them into Constant itself, because that class already holds unrelated runtime state like CURRENT_INSTANCE_NAME. I'm also not turning EventMessage's code into an enum. That would change its constructor signature and ripple into every caller for no behavioural gain. Plain ints keep the == comparisons and the existing EventMessage API intact.

The names have to map one-to-one onto the old values:
- UPDATE_WALLET = 1002
- UPDATE_MARKET = 1003
- REFRESH_TRANSACTION = 1004
- UPDATE_TOTALASSETS = 1006
- SHOW_PLAINTEXT = 1007
- UPDATE_INSTANCE_BALANCES = 1008
- UPDATE_NODE_NETWORK = 1009
- REFRESH_WALLET_LIST = 1011
- EXCHANGE_UNIT = 1013

The sticky 1003 post must stay sticky. The 1002 posts with no payload, from WebActivity and the transaction-record fragment, still reach the null-data guard in this fragment, so that path is unaffected. I'll also need to grep for any remaining literal codes in the files I'm not touching here, such as wherever 1008 and 1009 are posted. Otherwise a sender and a receiver could still be wired by a bare number. The existing comments that cite numbers can stay, since the values don't change.

Tests should pin each constant to its historical integer, so a renumbering can't silently break sticky or cross-module consumers. A round-trip check would also help: posting each named event should still trigger the same subscriber branch as before.